Our Retrofit service interfaces return a custom `jobs.ApiCall` wrapper. The rest of our coroutine code, and Retrofit's coroutine adapters, deal in standard kotlinx.coroutines types. Callers such as the auth submission in `AuthServiceBase` should get a standard awaitable result instead of the in-house wrapper.

Right now `AuthServiceBase` builds the auth request from `getAuthRequestData()`, sending an empty map when `headersForAuth` is null. It stores the result of `service.submitAuth` in an `ApiCall<Response<AuthResponse>>`. `AuthApi.submitAuth` is being retyped to return `Deferred<Response<AuthResponse>>`, so this local has to follow. I change its type and swap the `jobs.ApiCall` import for `kotlinx.coroutines.Deferred`. The null-header handling and the arguments stay as they are. I leave the `CoroutineDispatchers` and `BuildersKt` imports alone here. `LicensedService` moves from `GlobalJobScope` to `GlobalScope`, but that is a separate concern.

Whatever consumes `apiCall` further down probably awaits it or hands it to a transformer. That code still needs a look to confirm it takes a `Deferred` and does not rely on anything specific to `ApiCall`. The Retrofit instance also has to have a call adapter that produces `Deferred`, or the calls will fail at runtime. A test should submit auth against a mock server and check that the response comes back through the new type. It should cover both null and non-null headers.